The search bar's option pane always slides open and closed over a fixed 250 ms, and that value is hard-coded separately at every animation call site across the search bar states. The duration should be set in one place, so it can be changed consistently and every open and close of the option pane runs at the same speed.

Today StateTransit calls animate on parent.paneOption with the literal 250 in three places. One is in a path that first re-reads sizes through getOptionSize. Another is in openOptionWithAnimate_. The third is in the branch guarded by isOpenOption, which waits so the two animations do not overlap. StateKeyword, StateNull and StateOptionable repeat the same literal in their own animate calls. Changing the speed means finding and editing every copy, and missing one would make some transitions run at a different speed from the rest.

I'll make every one of these calls read a shared animDuration instead of the literal. Because all four states extend SearchBarState, it probably fits best on the base class rather than as a constant in each subclass. Its starting value should stay 250 so behaviour does not change. After the edit I should search for any remaining literal 250 passed to animate. A test should check that opening and closing the option pane, from each state, uses the configured duration.